The confirmation screen's view model no longer compiles against the toolbar and back-handling models. It still passes a parameter called `action` to their copy calls, and those models name their parameters differently. Update it so the back button and the system back both call `onActionBackClick` again.

In `onConfigureToolbars`, the view model configures the back handler with `backModel.copy(action = ...)` and the toolbar with `toolbarModel.copy(action = ...)`. Both lambdas call `onActionBackClick()`. Other view models are being moved to the same names, so it looks like the back-handling model's callback is now `implementation` and the toolbar's back callback is `onBackClick`. The `action` name does not match either one, so this file breaks. I'll keep the lambdas exactly as they are and only switch to the new argument names. I'm keeping named arguments, as the other callers now use instead of the positional style. That way a later reordering of the copy parameters can't quietly attach the lambda to the wrong field.

The tab bar setup stays the same. Any other caller still using the old names will fail to compile, so I need to check the whole build. A test should check two things: that the toolbar's `onBackClick` calls `onActionBackClick`, and that the back model's `implementation` does as well.